The overlay window code builds its WindowManager.LayoutParams from bare integers: 2038 for the window type, 8200 or 8216 for the flags, -3 for the pixel format and 8388659 for gravity. Nobody reading it can tell what these mean without looking them up. That makes it easy to break the panel, the collapsed handle or the fusion-mode pass-through when someone edits them. The numbers should be replaced by the platform's named constants throughout, so each window's type, flags, format and gravity are readable at a glance. Every window must behave exactly as it does today.

Right now OverlayController creates several overlay windows: the main panel, a 48dp bubble placed near the right edge at 42% of the height, and a drag handle. The main panel's flags are also reset when the layout is refreshed and when fusion mode is switched off. Every one of these sites passes raw integers. The type is 2038 and the format is -3. Gravity is 8388659. The flags are 8200 normally and 8216 when isFusionActive is set. The only hint of intent is the comment saying fusion mode makes the panel untouchable.

Working the numbers out shows the meaning. 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.TOP or Gravity.START. 8200 is 0x2008, which is FLAG_SECURE plus FLAG_NOT_FOCUSABLE. 8216 is 0x2018, the same pair plus FLAG_NOT_TOUCHABLE. So the fusion toggle only adds or drops the not-touchable bit. The current form hides that completely behind two unrelated-looking decimals.

I'll import the constants and write the flags as FLAG_SECURE or FLAG_NOT_FOCUSABLE, or-ed with FLAG_NOT_TOUCHABLE when fusion is active and 0 otherwise. That expression has to match at all three places where the panel's flags are set: initial creation, the refresh path and the fusion-off path. I'm keeping it inline at each site rather than pulling it into a helper. A helper would be tidier, but this change is about replacing literals without reshaping the code. The bubble and the handle always use the non-fusion pair. I'm importing the individual WindowManager.LayoutParams constants so the long constructor calls stay readable. That needs PixelFormat and Gravity imports too, next to the existing WindowManager import.

Preserving the values exactly is the whole point, so I need to re-check the arithmetic. TOP is 0x30 and START is 0x800003, which together give 0x800033. The flag sums match too. Gravity must stay START, not LEFT, or right-to-left layouts would place things differently. The fusion-off path sets isFusionActive to false just before computing the flags, so that branch always gets the plain pair. The expression should keep that order rather than hardcode the value, as today. It's probably worth searching the rest of the project for other literal 2038, 8200 or 8216 uses that should be converted the same way.

A test should pin down the values, not the spelling. The panel's params should have type TYPE_APPLICATION_OVERLAY, format TRANSLUCENT and gravity TOP or START. Its flags should equal 8200 when fusion is off and 8216 when it is on. After fusion is turned off, the flags should go back to 8200. The bubble and handle should have flags 8200 and the same type, format and gravity. Those checks confirm the change leaves the windows unchanged.